A bottom common dialog always closes when the user taps outside it, and callers have no way to stop that. Some flows need the dialog to stay open until a button is pressed. Outside-tap dismissal should be configurable per dialog, and should still default to closing.

In BottomCommonDialog, onStart calls the superclass, then sets the window's gravity to bottom and its layout to full width with wrapped height. Nothing there touches outside-tap cancellation. The dialog exposes isCancelable, but that also governs back-press, so it is too coarse when a caller only wants to block outside taps. I'm adding a canceledOnTouchOutside property that defaults to true, which keeps today's behaviour. onStart applies it to the dialog right after super.onStart(). Doing it in onStart means the real Dialog exists, though the value is not kept when the dialog is recreated, since it is a plain field that is not saved. It goes after super in case the parent sets its own value.

The builder needs a matching setter and has to copy the value onto the dialog in show(). A test should check that the default still closes on an outside tap, that false keeps the dialog open, and that back-press still follows isCancelable.